In GpsSportService, the startMusic method takes a Context parameter named "content". It reads like a typo, and anyone reading the keep-alive audio setup can mistake it for media content rather than the Android context. It should be named for what it is, and behavior must not change.

Today startMusic(Context content) passes that argument to MediaPlayer.create for either R.raw.lock or R.raw.novioce, depending on whether Build.MANUFACTURER equals "HUAWEI". It also passes it to setWakeMode with PARTIAL_WAKE_LOCK. Next to a method that loads audio resources, the name "content" misleads. The fix is a plain rename to "context" across its three uses, which matches the name used elsewhere in the project, such as BaseDialog's methods. I am not touching the volume values, the looping setup, or the fact that playback waits for the START_MUSIC message.

A parameter name is local to the method, so no caller needs to change and the public signature type stays the same. I only need to make sure that every use inside the method is renamed. A missed one would fail to compile rather than slip through quietly. No new behavior needs a test. The existing build passing is enough, and any check on startMusic should show the same player creation and volume for each manufacturer branch.